Several Robolectric test classes each carry their own copy of the same scaffolding. PlaylistManagerTest, AudioCacheTest and AudioServiceTest each register an anonymous receiver that collects broadcasts. PlaylistManagerTest and AudioCacheTest also each build a started service once, cache it, and hand it intents. These copies have to be kept in step by hand and bring raw-type casts and extra imports with them. The tests should share one version of this "what the system does" behaviour, and they should behave exactly as they do now.

Right now PlaylistManagerTest's setup adds Intent.CATEGORY_DEFAULT to its IntentFilter and registers an anonymous BroadcastReceiver with RECEIVER_NOT_EXPORTED, and that receiver appends each intent to the received list. Its send method starts the service and asserts that the intent resolves against the manifest. It then looks the class up in the services map, builds and creates the service through Robolectric.buildService with a raw-type cast if it is missing, and calls onStartCommand with an incremented startId. AudioCacheTest repeats both blocks almost word for word, and AudioServiceTest repeats the receiver part. The screen tests already need a common base that runs the real AudioService, the started services and the main looper, so that base is a natural home for these as static helpers. It also gets a shared classOf, which AudioServiceTest will import in place of its private copy.

I'm making two static helpers on the harness rather than a shared superclass. PlaylistManagerTest and AudioCacheTest keep their own runners and @Before methods, and only the small mechanics are shared. One helper, collect, takes the app, the filter and the list, and it must keep the default category and the not-exported flag. The other, startCommand, takes the service map, the class, the intent and the startId, and it must still create each service only once per test. The manifest assertion stays in send, because it is the part the test actually checks. The existing tests are the check that nothing changed: the same broadcasts should arrive and the same startIds should be delivered.